Our click and callback lambdas implement the raw Function1 type and return plain Object, even though every one of them always returns Unit. The types should say what the code does, so callers and the compiler get a typed Unit result instead of an unchecked raw interface.

DialogDismissClick extends Lambda and implements raw Function1. Its invoke(Object) checks that the argument, cast to View, is not null, dismisses the held AddWalletFragment and returns Unit. The declared Object return type hides that, and the raw interface likely draws unchecked warnings wherever the handler is passed as a typed function. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant override allows. I keep the input as Object rather than View, so the override still matches invoke(Object) and the existing cast and null check behave as before: a null view still throws before dismiss runs.

The same pattern recurs in SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback, SignErrorIgnorer and the other Function1 lambdas, so those get the same edit. Call sites that cast the result probably still deserve a look. A test should pin down that invoke returns Unit.INSTANCE and still dismisses.